Several Java composables, the flex bet header row among them, call Compose runtime and Material3 internals directly. They go through classes with unclear short names: `i3` for writing node properties and `ad` for drawing text. Code like that is hard to read and review. It also breaks whenever those internal entry points shift. I want these screens to reach layout-node updates and text rendering through our shared Java-to-Compose layer, so that only one place depends on those internals. Rendering and behaviour must not change.

Right now the `FlexBetView` row emits a layout node and then writes its properties through `i3` in a fixed order. `i3.c` sets the measure policy (`ComposeUiNode.Companion.f`), then the composition locals (`e`), then the compound key hash (`g`). `i3.b` then runs with `h`. `i3.c` finally sets the materialized modifier (`d`). After that the row draws two strings through `ad.c`, which is the Material3 text entry point. The title gets `titleModifier`, a colour from `KdsTheme`, the `d_3` style and default mask 131064. The formatted description gets a null modifier, the same colour source, the same style and mask 131066.

The problem is that every Java composable in the module is tied to these oddly named internal classes. The same five-step updater pattern and the same `ad.c` call appear in `ActivityHighlightsKt`, `PrizeHeaders` and `ParticipatingGamesComposables`. Any change to those entry points means touching every call site. A reader also can't tell what `i3.b` does compared with `i3.c` without digging.

This file already calls `JavaComposeBridge.size`, and other files use `JavaComposeBridge.padding` and `roundedCornerShape`. So the natural home is that bridge: `updaterSet` for the value-writing calls, `updaterReconcile` for the single `h` call, and `text` for the Material3 text. I'd rather not add a second local helper per screen, because that spreads the dependency around again. I'd also rather not keep the raw calls with comments, because the coupling stays. The bridge methods take exactly the same arguments as the calls they replace, so every call site changes only its receiver and name. The `androidx.compose.material3.ad` and `androidx.compose.runtime.i3` imports then go away. This file probably already imports `arch.compose.JavaComposeBridge`, since it uses it for `size`. `PrizeHeaders` doesn't yet and needs the import added, and I should check each other touched file the same way.

The edge cases are mostly about keeping things exactly the same. The order of the five node writes has to stay policy, locals, hash, reconcile, modifier, all between node start and end. The `h` call has to stay a reconcile, not become a set. The text calls must pass all 22 arguments unchanged, including the trailing `0, 0` and the default masks. Swapping 131064 and 131066 would wrongly ignore or apply the title modifier. The weight guard on the constant `1.0f` and the `LayoutWeightElement(1.0f, true)` spacer stay as they are. The bridge functions themselves need a look to confirm they forward straight to the same underlying calls and add no extra groups or skipping logic. Otherwise recomposition keys could shift.

Beyond this file, the same replacement has to happen in every Java composable that still uses `i3` or `ad`. Once done, a search for those imports should come back empty. `ParticipatingGamesComposables` also switches from the unclear `androidx.compose.foundation.layout.k` import to `BoxKt`, in the same spirit.

A test should render the flex bet row with sample `minValue` and `maxValue` values. It should check that the title and the formatted description both appear with the expected style and colour. It should check that the title keeps its end padding and that the weighted spacer still pushes the trailing content to the end. A recomposition check with changed bounds would confirm that the description updates and that node properties are rewritten only when their values differ.